The tutorial's guide battle stalls in two places. When a new village is loaded into the editor, the old village's object views stay attached to their buildings. In the spell step, one cast does not advance the guide. The guide battle should run from start to finish through to naming the hero.

When the editor switches villages, it clears the selection, removes anything being placed, calls controller.clearAll(), and then empties groundLayer and effectLayer with z(). The VillageObject actors on the ground layer are simply dropped. They never return to their pools, so they probably stay hooked to the old buildings. I will walk groundLayer.A() before clearing it and pass every VillageObject to controller.removeFromRenderer. That returns each view to its pool and unhooks it from its building. I chose this over a bare clear because the release path already lives in the controller. Non-village actors are left alone.

In the SKILL case, allPlaced is currently set only when getRemainingSpells for that spell reaches zero. The FPS phase probably leaves the hero some spells he did not cast, so the count never hits zero. BattleScreen's guide checks count spells used, so a single cast should finish the step. I will drop that assignment. A test should drive the whole guide battle: the FPS waves, the hero, one spell, then giants, dragons and gypsies, and finally the return home that leads to naming the hero.